After the hands are unlocked on a connected watch, the calibration screen has no test coverage showing that it actually moves the hands. Add a test that taps the hour-forward, minute-back and done buttons and checks that the right frames reach the watch, ending with the hands locked again and the screen closing. Without it, a regression in hand calibration could go unnoticed.

The test class already connects the fixture watch with doConnect, using a device DTO built from WatchFixture.SETTING, and waits with idle(). There is nothing yet that goes through DynamicTimeActivity, the screen where users nudge the hands after unlockTime. I want a test that goes end to end. It connects the watch, unlocks, and asserts that the listener saw "[266:true]" so I know the unlock really landed. Then it builds the activity with Robolectric. I count f.watch.frames() before any clicks, so that only the frames the screen sends are compared and not the ones from connecting or unlocking. This is better than clearing the fixture or checking only the last frame. It also pins down the order and catches any extra frame the screen might send.

Next I click dynamic_time_hour_forward, dynamic_time_minute_back and dynamic_time_done, then call idle(), and turn each frame into a string with Arrays.toString. I expect two step frames, one for the hour hand forward and one for the minute hand back, and after them a shorter lock frame. I assert the exact bytes and add a comment that says what each one means. Last, I check isFinishing(), because the screen must close itself after done. The test needs no other changes, as long as the imports for List, ArrayList and Arrays are already in the file; that still needs a check.